When the host opens one of his own cloud conferences and then cancels it, the cancel test only checks that the conference leaves the server and that the screen shows the cancelled state. It never checks what the host can actually tap. The host should not be asked to accept or reject his own conference, and he should be able to join it until it is cancelled. After cancelling, the join option must go away. The test should check this through the words a user sees, so it catches a control that is hidden or cannot be tapped.

Today the setup creates the conference with `server.createConference` and leaves it as a plain conference. It then opens the detail screen. `cancelsTheConference` cancels the conference through the menu and confirms in the dialog. It waits for the conference to leave the server and for `conf_msg_already_state_tv` to read the cancelled title, and it asserts that the activity is not finishing. Nothing covers the answer bar or the join button. A host could be shown accept and reject, or could keep a join button on a cancelled conference, and the test would still pass.

The join button only applies to cloud conferences opened from the detail screen. So I mark the created conference as cloud by putting `isGnet` = 1 on its server record, the same way the callout join test does. I check the screen by visible words rather than by view ids or visibility flags. The shared word lookup in `CalendarTestSupport` walks the decor view for a shown TextView with exactly that text. It then climbs from that TextView itself to the nearest clickable view, so it answers "can a user tap this word". Checking an id's visibility would miss a button whose label is wrong or whose parent is hidden.

The test should pin down three things. Before cancelling, no tappable view says `conf_more_accept`. Before cancelling, a tappable view says `conf_msg_join_conference`. After the cancelled title appears, no tappable view says the join word. I read the join string once and keep one decor-view reference for both checks. Making the host's screen actually behave this way may need a look at the detail activity's code.